The date bean's color-handling code casts the result of the spinner's editor lookup to JComponent even though it already is one. This causes redundant-cast warnings and clutter. The code should be cleaned up so it compiles without those warnings and behaves exactly as it does today.

In two places in DateBean, one in the coloring method and one in the method after it, the code takes the JDateChooser from getEditorField, casts its date editor to JSpinner, calls getEditor, and then casts that result to JComponent. JSpinner.getEditor already returns JComponent, so the outer cast does nothing. It only adds a compiler or IDE warning and makes the line harder to read. The JSpinner cast still has to stay, because getDateEditor does not return a spinner type.

The fix is to drop only the outer JComponent cast in both spots. The local variable stays typed as JComponent, and the loops over getComponentCount that color the text fields inside the spinner editor keep working unchanged. Runtime behavior does not change. A ClassCastException can still only come from the JDateChooser or JSpinner casts, as before. The other files being changed are probably similar warning cleanups. They need a check, but this file needs no new tests. Compiling it without the redundant-cast warning is enough.